The apps page of the launcher builds its layout in code, and several layout parameter calls pass bare -1 and -2 for width and height. Someone reading the grid, row or label setup has to remember that these mean match-parent and wrap-content. I want those sizes written with the named layout constants so the intent is obvious at a glance and easier to maintain. The page must look and behave exactly as it does today.

AppsPage creates its scroll container, the vertical grid, each icon row and each label with FrameLayout.LayoutParams and LinearLayout.LayoutParams built from raw integers. The grid inside the scroll view gets -1 by -2, the scroll view itself gets -1 by -1 with a top margin from Ui.px(GRID_TOP), each row gets -2 wide by iconSize tall, and the label TextView gets -1 by -2. These are the literal values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the numbers hide what the layout is doing.

I swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. AppsPage extends FrameLayout, so the unqualified LayoutParams inside it probably resolves to the nested ViewGroup.LayoutParams family, where these constants are declared and inherited by both the FrameLayout and LinearLayout variants. That means no new import and no fully qualified names are needed, even where a LinearLayout.LayoutParams is being built. I keep iconSize, the row topMargin of gap and the scroll's topMargin as they are. Wrapping the literals in a local helper would add indirection without making anything clearer.

This changes no behaviour. The constants equal the literals, so measurement, gravity and click handling on the box stay the same. Other files may still use bare -1 and -2 and probably deserve the same cleanup later. A test only needs to show the page renders as before: the grid fills the width and wraps its height inside the scroll, the rows wrap their width at iconSize height, and the labels fill their box. A quick visual check on a device is probably enough.